The accessibility service test builds its WebFloatModule by hand. It makes a plain Activity, sets the module's SDK instance fields itself, and passes a null callback to create. That setup differs from how the uni-app host really loads the plugin, and it differs from the other tests. The test should get its module the same way the rest of the suite does, with a real callback, so all the tests exercise one shared path.

Right now MyAccessibilityServiceTest starts a bare Activity under Robolectric. It then constructs WebFloatModule directly, assigns mUniSDKInstance and mWXSDKInstance to a new AbsSDKInstance, and calls create with id 'w1' and a null callback. The new UniHostActivity does the host's part instead. It reads the registered class from assets/dcloud_uniplugins.json, instantiates it, hands it an AbsSDKInstance on itself, and forwards onActivityResult. WebFloatModuleTest and ToolbarTest already take their module from host.module, so I'll do the same here. That way this test also catches a module that is registered wrongly, which the hand-wired version never would. Passing a real Answers callback instead of null probably matters too. It matches what a script supplies, and it keeps create from relying on a null-tolerant path.

The cast to WebFloatModule is needed because host.module is typed as UniModule. Once the change is in, the imports of Activity and AbsSDKInstance can go, and UniHostActivity and WebFloatModuleTest.Answers get imported. The assertions stay the same: after showCustomOverlay, the 'w1' window should report visible. The test should keep pinning exactly that, now on a module obtained through the host.